The subscription callbacks, ListResultCallback among them, are declared against unclear short type names (l.a.d_2 for the done callback, l.a.b_2 for the deferred) instead of the promise library's real types. They should use the jdeferred DoneCallback and Deferred types so the code is readable and type-checks against the library directly.

ListResultCallback implements l.a.d_2 and keeps an l.a.b_2 deferred that arrives through its constructor. Its doc comment says it casts the done result to List and passes it, with the deferred, to the discount price handler on SubscriptionComponent. Nothing in these names says they are jdeferred's DoneCallback and Deferred, so readers and tooling cannot tell what contract the class fulfils. I am switching the implemented interface and the field and constructor parameter to org.jdeferred.DoneCallback and org.jdeferred.Deferred. The sibling callbacks (ProductsDoneCallback, ProfileDoneCallback, PurchaseDataCallback, the BillingVM callbacks, DeferredFailCallback) and XAudioManager get the same renaming, so the types line up where they meet.

I am using fully qualified names rather than adding imports, to match the rest of this renaming. I am keeping the raw types and the unchecked List cast. Tightening generics here would spread into every caller. The SubscriptionComponent handler signatures probably also need to take org.jdeferred.Deferred, and that still needs a look. A test should confirm that the class compiles against jdeferred, and that onDone forwards the same deferred instance and the cast list to the handler.